The live-broadcast controller registers its HTTP task for the global broadcast endpoint through the old HttpTaskRegister helper. That helper is being consolidated into a general task registration helper. This controller needs to follow along so it keeps compiling and registering the same task.

Right now registerTask() calls HttpTaskRegister.registerHttpTask with command 1021147, the path "ala/message/getMisBroadCast", AlaGlobalBroadcastResponseMessage.class, and the flags false, false, true, true. The registration helper in tbadkCore.task is probably being renamed or merged into TaskRegisterHelper. Once that happens, this call site and its import point at something that no longer exists. I could keep a thin HttpTaskRegister shim in place, but that leaves two names for the same job, and other call sites are being moved anyway. So I'm switching the import and the call to TaskRegisterHelper.registerHttpTask and leaving the arguments exactly as they are.

Before trusting the swap, I still need to check that TaskRegisterHelper.registerHttpTask has the same parameter order and meaning for those four booleans. A silent reorder would change how the task behaves without any compile error. Other callers of HttpTaskRegister elsewhere need the same update. A test or quick check should confirm that command 1021147 is still registered with the same URL and response class.